The address DAO's fields go by unclear names: __db, __insertionAdapterOfSearchAddress and __deletionAdapterOfSearchAddress. The transaction callable for saving and deleting addresses reads them directly. Give these fields plain, readable names, matching how the other DAOs name theirs, and keep insert and delete behaviour exactly the same.

AddressTransactionCallable switches on switching_field. Mode 0 inserts the address through the insertion adapter. Every other mode passes the address to the deletion adapter's handle. Both branches begin a transaction on the DAO's database, mark it successful only after the write returns, and end it in finally. None of that logic is at issue. The problem is only the field names it reaches into on the DAO. Other DAO code already uses database and insertionAdapter, so I'm renaming the address DAO's fields to database, insertionAdapter and updateDeleteAdapter rather than adding aliases or accessor methods. Aliases would leave two names for one field.

The rename can't be local. The DAO's field declarations and every reader have to change together. AddressQueryCallable reads __db in each of its query branches, and the insert-all path reads the DAO's database and insertionAdapter. Other users of the DAO probably exist too and still need a search. A test should show that a failing write still rolls back, and that mode 0 and a nonzero mode insert and delete as before.